Every SFP screen test repeats the same setup and teardown: log in, create the SFP payroll fixture, and remove it afterwards. These copies are scattered across many test classes, so it is easy to forget one and hard to change them together. The payroll fixture should come from a single shared place that each test relies on.

Today each SFP test class, such as SFP2011Test, SFP4004Test and SFP9003Test, calls entra() and criaFolhaSFP() at the top of its @Before method and limpaFolhaSFP() at the end of its @After method. Some classes have nothing else in those methods, such as SFP4501Test, SFP5037Test and SFP0103Test. Others add their own fixture, like SFP2011's CAE rows, SFP4004's fb01 row, or the temp folders in SFP9003/9005/9007. I plan to move the three shared calls into a base class, ComFolhaSFP, and have each test extend it. The setup and teardown then live in one place and cannot drift between classes.

Ordering is the edge case. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. So SFP2011's inserts still run after the payroll exists, and its deletes still run before limpaFolhaSFP. That matches today's order. I still need to check that ComFolhaSFP's methods use names other than prepara and limpa. If a subclass method had the same name, it would override the base one, and the base setup would silently not run. Classes left with empty hooks can drop them and their imports. The existing tests, left as they are, should still pass.